The DAO session for the contact database builds against persistence base types that live in a package called `unnamed`, with names like `DaoSessionBase`, `DatabaseWrapper`, `EntityDao` and a bare `clear()` on the config. These are not the greenDAO library's public types, so this session cannot be opened from, or interoperate with, code written against greenDAO. The session and its DAOs should work directly with the real greenDAO API. Its behaviour should stay the same, including identity caches being emptied on `clear()`.

This `DaoSession` currently extends `DaoSessionBase` and takes a `DatabaseWrapper` plus a map keyed by `EntityDao` classes. It holds five `DaoConfig`s, for contact, friend-apply, group, role-config and subset entities. Its `clear()` calls `clear()` on each config. The other generated sessions and DAOs in the project are moving to `org.greenrobot.greendao`: `AbstractDaoSession`, `AbstractDao`, `Database`, `DatabaseStatement` and `internal.DaoConfig`. Once `ContactEntityDao` and `RoleConfigEntityDao` extend greenDAO's `AbstractDao`, this session has to speak the same types, or registration and construction stop compiling.

The fix is to swap the imports and the supertype, and to type the constructor as `Database` with a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. I'm not adding an adapter layer over the old wrapper names. The neighbouring sessions already rely on greenDAO's `initIdentityScope` and `clearIdentityScope`, so a second abstraction would only drift. In greenDAO, `clearIdentityScope()` is the config method that empties the identity scope. That is what the old `clear()` did per the method comment, so `clear()` keeps its meaning. The constructor body that clones each config and sets up the scope is not part of this edit. I'll check that it already calls greenDAO's `initIdentityScope(type)` and isn't left on an old name.

The friend-apply, group and subset DAOs, and the DaoMaster or open helper that builds this session, probably need the same type change. Whoever supplies the map must key it by greenDAO `AbstractDao` classes. A test should open a session, load an entity, call `clear()` and reload. It should confirm the second load returns a fresh instance, and that each getter returns a working DAO.